The inspection list route builds its filter events inline and sends them straight to the view model, while the rest of the inspection UI is meant to go through the shared ActionEventForwarder. When the admin filter is applied, the list should still get the new filter and then reload. Event mapping should live in one place so the screens stay consistent.

Today, when the current tab is not "Мои осмотры", the route shows InspectionFilter. Its callback calls onEvent twice, first with FilterChangedEvent(request) and then with ClearEvent.INSTANCE, so the filter is applied before the reload. I want the same two events, in the same order, but built by ActionEventForwarder. Per the forwarder's branch layout, branch 1 yields the filter event and branch 2 the clear. So I wrap onEvent(viewModel, …) in a ClickHandler that casts to InspectionEvent and invoke forwarder 1 with the request, then forwarder 2. Branch 2 still takes an argument, so I pass an empty string, which it probably ignores; that needs a look. I could hoist the forwarders out of the lambda, but they are cheap, so I create them inside the callback.

The cast to InspectionEvent is the risky edge. If a branch number is wrong, or a branch emits something that is not an InspectionEvent, the cast fails at runtime instead of at compile time. InspectionScreen moves to forwarders 4 and 3 for tabs and text at the same time. The FilterChangedEvent and ClearEvent imports here probably become unused and should be checked. A test should pin down that applying a filter emits exactly FilterChangedEvent carrying the request, followed by ClearEvent.